In the self-stock edit screen, the code line under each contract's name is fetched with a bare field number (10), for option and non-option contracts alike. Nobody can tell from the call which quote field is meant, and it drifts from other screens that do the same lookup. The lookup should name the field it means so readers and later edits stay in step across the app.

In PbSelfStockEditActivity, the branch for option contracts (isStockGZQiQuan, isStockQHQiQuan or isStockQiQuan) and the branch for all other contracts both set showName by calling PbViewTools.getStringByFieldID with stockRecord and the literal 10. The number only works because it happens to match the field id PbViewTools expects for the contract code. Other adapters and fragments do the same code lookup with the same bare 10, and they use other bare numbers such as 5 and 23 for price and change rate. That makes it easy to type the wrong id, and hard to confirm which field is meant. I will use the shared named field id from PbHQDefine, the code-field constant, and import that class here.

The value must stay 10. Behaviour should not change: the same field is read, and the separateStringByGouGuorCP split for options still decides the shown name and label. A check should confirm that the constant's value equals 10. Then the edit list should show the same code text for an option and for a plain stock as before. The other places that pass bare field ids should get the same treatment so the app stays consistent.